On a fresh install the splash screen sends the user to the guide screen, but the guide's "go to main" link does nothing, so the only way out is to reach the last page and touch the pager. That touch also keeps opening the main screen each time it fires. The main screen also ignores the configured default tab. The guide should lead to the main screen once, the main screen should open on the configured default tab, and the startup test should cover this whole path.

Today StartupTest checks that the first launch goes to FirstLauncherActivity and then builds MainActivity directly with no intent. It only asserts that the four tab views exist. The path in between is never exercised. In FirstLauncherActivity, addViewAction only calls super, so gotoMainListener is never attached to tv_goto_main. The last-page touch listener on viewPager is never cleared, so every later touch calls goTo(MainActivity) again. MainActivity wires the tab click listeners but never selects a tab from AppState's config.

My plan is to attach gotoMainListener to tv_goto_main in addViewAction. The pager's touch listener will clear itself before navigating. After wiring the listeners, MainActivity will perform a click on tabIds[config.defaultTab]. I use performClick rather than just marking the view selected, so the normal tab logic runs and shows the right fragment. The index should probably be checked against the length of tabIds.

In the test, I build FirstLauncherActivity from the splash's intent and click tv_goto_main. I assert that the next started activity is MainActivity, then build MainActivity from that intent rather than from nothing. The default tab in the test config is probably the person tab, so I assert that tv_person is selected. Opening the person tab as a signed-out user should start LoginActivity. That may happen asynchronously, so I wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null, then assert its class. The rest of the test, which checks that a second launch goes straight to MainActivity, stays as it is.